The charge table recolours player and enemy name rows by matching hard-coded colour literals, 0xADD8E6 and 0xFFB6C1. If the battle's player or enemy colours change, these rows no longer get their highlight background. The table should follow the colours the battle session actually uses.

When a row's nameColor is non-zero, ChargeTable sets it as the drawing colour. It then overrides that colour in two cases: a value of 0xADD8E6 becomes unselectedBackground, and 0xFFB6C1 becomes unselectedBackgroundRed. The nameColor is probably filled in elsewhere from the battle's side colours. That means these literals silently duplicate those colours, and they drift out of step whenever either colour is changed. I'll compare against BattleSession.playerColor and BattleSession.enemyColor instead and import BattleSession. I still need to check that those fields exist as statics holding plain RGB ints, so the == comparison behaves as it does now.

There is one edge case. If playerColor and enemyColor were ever equal, the second check would win and rows would get the red background, which matches the current order of the checks. A test should render rows whose nameColor equals each session colour and confirm the matching background colour is chosen. It should also check that any other non-zero colour is used unchanged.